The watchlist tab strip's state holder doesn't match how it is used. The view model sets an edit-mode flag, two visibilities and an end-margin resource, but the class declares different fields that nothing sets. The fields should match their real use, with clear names, so everything builds.

Today WatchlistListTabLayoutUM declares editMode, lineHeight, selectedPosition and unselectedColor. WatchlistListVM builds and toggles it through isEditMode, startVisibility, endVisibility and resourceId. The tab adapter reads viewModel.tabLayoutUM.editMode. The view model's side doesn't match the class, so these files don't compile together. I could rename the view model's writes to fit the existing fields, but lineHeight or unselectedColor would not describe what is stored there. The values are 8/0, which are View.GONE/VISIBLE, for the create button and the edit-mode view, and a dimen id for the strip's end margin. So I'm naming the fields after those meanings and keeping isEditMode, which the view model already uses.

WatchlistListVM then writes createButtonVisibility, editModeViewVisibility and marginEndRes. The adapter reads viewModel.tabLayout.isEditMode both when binding and in isDragEnabled. Layout bindings that use these fields probably need a look too. A test should pin down the defaults from buildTabLayout: not in edit mode, both views visible, margin 2131166340. In edit mode both should be 8 with margin 2131166371, and isDragEnabled should follow isEditMode.